The tracker dependency module no longer builds. Its factory functions pass named arguments to the tracker refresh-token storage, the tracker token repository and the refresh-token use case that do not match those classes' constructor parameters. Fix the wiring so these three objects can be created again.

The module builds `TrackerRefreshTokenStorageImpl` with `mapper =`, `TrackerTokenRepositoryImpl` with `api =` and `mapper =`, and `GetTrackerRefreshTokenUseCase` with `tokenStorage =`. The constructors' parameters are named otherwise. The repository body itself refers to `newPrivateApi` and `trackerTokenMapper`, so with Kotlin named arguments the call sites stop compiling. The values handed over are the right ones. Only the labels are stale, so I keep the provider function signatures and their local parameter names (`api`, `mapper`, `tokenStorage`). I change only the argument labels to `trackerTokenMapper`, `newPrivateApi` and `trackerRefreshTokenStorage`. I probably still need to confirm the use case's exact constructor parameter names.

I could switch to positional arguments, but that hides a wrong order the next time parameters move. Named arguments keep the wiring self-documenting. Alongside this, the repository should call `getTrackerToken()` on the API instead of `refreshToken()`, and I need to check that this method exists on the API. A test should build the module's providers and assert that the repository's refresh call goes to that API method. It should also check that a null or blank raw token comes back as null from the repository, not as an exception.